In the shipping review screen, two local variables have misleading names. The order-number response is held in a variable named after a greeting, and the intent that opens payment is called a contact intent. Rename both so the code says what it actually does, with no change in behaviour.

When the URL processor succeeds, the code reads its response into a local called gGreetResponse. It then stores everything after the first four characters in GlobalData.PaymentData.strOrderNumber. Later, when bProgressResult is true, it builds an intent to PaymentActivity, calls it ContactIntent, starts it, and calls onBackPressed. Neither name fits: the first value is the order response, not a greeting, and the intent goes to payment, not contacts. The "g" prefix suggests a global, but the variable is local, and the capitalised ContactIntent looks like a type name. I'll use plain response and intent, since each scope is short and holds only one such value.

This is a local-only rename, so nothing outside these blocks needs to change. The substring(4, length) call stays as it is, and so does its comment about short responses throwing. A test only has to confirm that nothing changed: the stored order number and the switch to payment should behave exactly as before.